When the scheduled sale push alarm fires, nothing posts the promotional notification, and no path clears it either. The alarm needs to reach the alert pipeline so that the push notification (for example "Pro 30% off") appears when it goes off and can be removed later.

Right now AlertWorker.doWork reads EXTRA_ACTION and handles only two cases. ACTION_UPDATE_BIRTHDAYS goes to BirthdayUtil.setUpdateBirthdaysAlarm. Every other action falls through to fireDueAlerts and scheduleAlarm. A "push" or "clear_push" alarm that AlertReceiver hands to the worker is therefore treated as an ordinary reminder tick, and PushNotificationsUtil is never called. The fix is to add two branches that dispatch to PushNotificationsUtil.showPushNotification and clearPushNotification. I'll use the plain action strings the alarm intents probably carry. Those branches return without rescheduling reminders, just as the birthday branch does. I still need to check that AlertReceiver passes the intent action through as EXTRA_ACTION for these strings.

The ProUtil test should stop calling showPushNotification directly. Instead it should deliver new Intent("push") to AlertReceiver.onReceive, wait with Device.awaitWorkByTag on AlertWorker's class name, and then assert that exactly one notification is shown with title "Pro 30% off". That way the test covers the whole alarm path rather than only the util.